The form-history transactions wrap each `findFirst()` result in an explicit `(FormHistory)` cast. The query is already typed as `RealmQuery<FormHistory>`, so the cast is redundant and clutters the code. This cleanup should remove the noise and leave lookup and update behavior exactly as it is.

In `execute`, the update transaction builds two `RealmQuery<FormHistory>` queries. One matches `formSubmitURL` and the other matches `hostname`. Each `findFirst()` result is cast to `FormHistory`. Because the query's type parameter already fixes the return type, the cast does nothing except add noise and draw lint warnings. Dropping it gives the same type, the same null on no match, and the same preference: the `formSubmitURL` row first, with the `hostname` row as fallback. The existing comment notes that `setPassword` throws when neither query matches. That behavior is not part of this cleanup, and I leave it as it is.

The increment-count transaction has the same duplicated lookup with the same casts, so I clean it the same way. `StorageUtil` has a similar redundant `(Bundle)` cast and a pointless alias variable, which I tidy as well. No new tests are needed. Existing coverage should still show that the `formSubmitURL` match wins over the `hostname` match, and that everything still compiles without the casts.